The local-database session still can't store projects, configurations or captures. Asking it for any of them fails with "not ... yet". Saving the user's work locally needs all three: projects in the list, the hidden main project, their configurations and captures. Make them work over the local database.

Today LocalSession hands out its tag, analytics and preference tables and can run a callback in one transaction. But getScene, configuration and getInput each throw UnsupportedOperationException with a "no ... store over the local database yet" message. Any caller that reaches the project, configuration or capture side of the SceneContext through this session therefore fails. The fix is a store for each one, built on the same DatabaseManager and working on the database behind its DatabaseStatement. I return a new store on each call, as the session seems to do for its other parts, rather than caching one. The stores hold no state besides the manager, so a fresh one costs little. It also stays bound to whatever database the manager has at each call.

The class comment has to stop saying these stores are missing. The project store needs care: it updates the row when the project is saved and that update touches a row, and it inserts with a creation date otherwise. is_visible should only be set when createLocal is true and overwrite is false. Tests should cover that insert-or-update path, the visible and hidden-main flags, and that the getters no longer throw.